When the telehealth server answers a burden request with HTTP 401, the repository reports a generic unknown error carrying the HTTP reason phrase. The app therefore never treats it as an expired session, so the user sees a vague failure instead of being sent back to sign in. Only the rarer case where a 401 arrives as a thrown HTTP exception is recognised as a session expiry today. Every burden request should report a 401 as an unauthorised, session-expired result, whichever way it arrives. All other failures should keep behaving as they do now.

Each request method in `BurdenRepository` calls `RestApi`, gets back a `tempResponse`, and branches on `isSuccessful`. A 2xx status returns `Resource.Success` with the body. Any other status returns `Resource.Error` with `ErrorType.UNKNOWN` and the message from `tempResponse.message()`, or "Some Exception Occurred" when that is null. The catch block handles `HttpException`, and there a 401 (`HttpURLConnection.HTTP_UNAUTHORIZED`) becomes `Resource.UnAuthorised` with `ErrorType.SESSION_EXPIRED`. The existing comment even says that only a thrown `HttpException` gets this mapping. The problem is that these calls hand back a `Response` object, and a response wrapper probably does not throw for a non-2xx status. In practice a 401 lands in the `else` branch and is reported as UNKNOWN, so the session-expired handling in the catch block rarely runs for these endpoints.

My fix is a third branch between the success check and the generic error. When `tempResponse.code()` equals `HTTP_UNAUTHORIZED`, the method returns `Resource.UnAuthorised(null, ErrorType.SESSION_EXPIRED, "")`. I repeat this in each of the four request methods because each one has its own copy of this if/else. A shared helper or an interceptor would remove the duplication, but that is a wider refactor than this needs. Keeping the same inline shape as the code around it keeps the fix easy to review. The catch-block mapping stays, so a 401 reported either way ends up as the same kind of result. I also reword both comments, which no longer describe the behaviour accurately.

A few edge cases need care. Only 401 is singled out: 403 and every other non-2xx code still become UNKNOWN with the reason phrase or the fallback text. On a 401 the body is passed as null and the message as an empty string. Any error payload the server sends with a 401 is therefore dropped, which I think is fine for a session-expiry signal. The catch branch builds an `Error()` object for its `UnAuthorised` result, so the two 401 paths may not carry identical data. I should check that callers key only on the resource type and `ErrorType`. The success path and the exception ordering, where `SocketTimeoutException` is tested before `IOException`, are untouched.

Tests should mock `RestApi` to return a 401 error response for each method. Each method should then return `UnAuthorised` with `SESSION_EXPIRED`. A 500 response should still give `Error` with UNKNOWN and the reason phrase, or the fallback text when the message is null. A 2xx response should still give `Success` with the body. A thrown `HttpException` with code 401 should still map to `UnAuthorised`.